The synced-tabs list is out of step with the code around it. Its row adapter still calls an older inflater field on the fragment, an older URL display helper and an older icon setter. Rows should build with the fragment's current inflater, show each tab's address through the app's common URL normalization, and set the row icon through the icon view's current entry point, so synced tabs look like URLs elsewhere.

In getView, TabAdapter inflates a new row with fragment.layoutInflater, choosing tabs_row_portrait or tabs_row. In portrait it resizes the row to the one-line height measured in SyncedTabsFragment.onCreateView. It then formats tab.url with UrlUtils.formatForDisplay and strips a trailing '/' only when the first slash is also the last character, so "example.com/" becomes "example.com" while "a.com/b/" stays as is. Finally it hands tab.url to icon.setUrl. My plan is to point these three calls at the names the rest of the code now uses: fragment.inflater, UrlUtils.normalizeUrl and icon.setIconName. The alternative is to keep the old names alive as aliases, but that would leave two ways to format a URL and could let the synced-tabs display drift from the rest of the app.

I keep the slash check after normalization unchanged. The normalized form may already have lost a trailing slash, and then the check simply does nothing. The empty-string guard still matters. Nothing else in the method changes: the portrait sizing, the session and last-element tags, and the title. I still need to confirm that the fragment really exposes inflater and that normalizeUrl never returns null, because uri.isEmpty() would throw on null. A test should check that "example.com/" loses its slash and "a.com/b/" keeps it, that the icon receives tab.url, and that portrait rows still get the measured height.